Three bugs in the profile edit presenter.

First, when a profile update is sent, the status code passed to the view's onStatusCode is always the one from the first update in the session. It is wrong for every later save, whether the result is null, has no user, or ends in an API error.

Second, local photos are not deleted for edit type "1" unless the string happens to be the same object.

Third, clearing all photos can still send the old photo list.

Each update should report its own status code, the "1" check should compare by value, and an empty photo list should be sent as empty.

In the update method the presenter builds updateRequest, a LoadingObserver, only once, when it is null, and reuses it afterwards. Its ResultListener and onApiError callbacks are anonymous classes, so they capture the statusCode parameter from the call that first created them. The existing comment admits this: later calls report that same value. So any save after the first sends a stale code to onStatusCode on all three paths: result null, userInfo null, and API error. I also expect this observer reuse to be deliberate, and it is probably tied to how the loading observer is subscribed elsewhere. So I keep the single instance and do not rebuild it on every call. I add an updateStatusCode field, set it at the top of each update call (after the blocked-name early return), and have the callbacks read that field instead of the captured parameter. If two updates overlap, both callbacks read the latest value. That is acceptable given one shared observer, and it is no worse than before.

deleteLocalPhotos compares editType == "1". That is reference equality, so it only works when the caller passes an interned literal. A string from parsing or concatenation silently skips deletion. Switching to "1".equals(editType) also handles a null editType without throwing.

buildPhotoArray only creates a new JSONArray when photoUrls has entries. When the list is empty, photoArray keeps whatever it held before: null on first use, or the previous array after the user removes every photo. The update then sends stale photos. Creating the array before the count check means an empty list gives an empty array. The cap of 8 entries stays as it is. Callers that might have relied on photoArray being null should get a quick check, since it is now never null after this method runs.

Tests should call update twice with different status codes and assert that the second error or empty-result callback reports the second code. They should call deleteLocalPhotos with a non-interned "1" (for example, new String("1")) and confirm the files are removed. They should also build the array from an empty list after a non-empty one and check that it is empty.